The settings dialog listeners are hard to read. They copy values into throwaway locals with unhelpful names like `s`, `user_agent` and `toverride` that are used once and then dropped. Related listeners use raw numbers where named Android constants exist, and one variable is named for a title when it holds an id. I want the user-agent dialog and its sibling dialogs tidied so the intent is obvious at a glance. Nothing a user sees or stores should change: the same preferences are saved and the same agent strings are applied.

In the user-agent dialog, the stored value is read from `MyApplication.getUserAgent()` into `user_agent` purely to feed the switch that preselects a radio button. In the OK handler, `settings.selectedOption` is copied into `s` only to pass it to `putString`. The label update just after that already reads `settings.selectedOption` directly, so the copy adds nothing. The desktop agent string sits in a variable called `toverride`, which says nothing about what it holds.

I'll inline both single-use locals. Nothing runs between the copy and its use, so passing `settings.selectedOption` straight in stores the same value. The switch still calls `getUserAgent()` exactly once, so whatever it does now with an unexpected or missing value stays the same. I'll keep the string variable but rename it `desktopUserAgent`. Inlining a three-part concatenation into `setUserAgentString` would hurt readability, and the name documents the "Desktop" branch. The literal itself stays character for character as it is. Its odd-looking tokens are unclear, but this cleanup must not touch what gets sent. I'm also leaving the save-before-apply order and the commit call alone.

The same pattern appears in the homepage, search-engine and domain-setting listeners, so I'll apply the same inlining there. In the nav and bookmark listeners I'll swap the numeric visibility and toast-length values for `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`, and rename `bookmarkTitle` to `bookmarkId`. A test should pin down three things: each option writes the expected preference key and value, the label matches, and choosing Desktop sets exactly the existing agent string.